The account-deletion (logout) call sends the user's password and SMS verification code as URL query parameters on a GET request. That exposes them in URLs and logs. The request should go as a POST, with the password and code carried in a form-encoded body, and the server endpoint should match.

In the Retrofit interface, logOut is a GET to "login/Logout" with five @Query parameters: useridx, sign, pwd, mobile and smsCode. So the password and the verification code both end up in the request URL. I'll switch the method to @POST and add @FormUrlEncoded. I'll make pwd and smsCode @Field so they move into the body. useridx, sign and mobile stay as @Query, probably because the server reads them from the query string and the sign may be computed over them. Moving every parameter to fields would be more uniform, but it risks breaking how the backend reads or verifies those values. Retrofit requires at least one @Field in a @FormUrlEncoded method, and pwd and smsCode satisfy that.

The callers' method signature does not change. The backend still needs a check that it accepts POST on this path and reads pwd and smsCode from the form body. A test should confirm that the built request is a POST with form-encoded body fields pwd and smsCode, and that useridx, sign and mobile remain in the URL.